The API classes describe paged replies with two different model names. This user API still uses `PageResult` for the family photo list, while other modules are moving to `PageInfo`. Callers of `getUserFamilyPhoto` should receive the same paged model as every other paged request, so that screens and shared paging code handle one type.

Right now `getUserFamilyPhoto` takes a `RequestCallback<ApiResponse<PageResult<UserPhoto>>>` and builds a matching anonymous `TypeToken`, so the reply is parsed into `PageResult`. The patrol, recipe and week plan APIs are switching their paged calls to `ApiResponse<PageInfo<...>>`, with `RequestCallback` as the callback type. This class already uses `RequestCallback` and `ApiResponse`, so the only part left behind is the page model. I change the import, the callback signature and the `TypeToken` together. If the token's generic type and the callback's type disagree, the callback is handed an object of the wrong type. The request parameters stay as they are: usercode, category, the page index under "p" and the page size under "ps".

This changes a public signature, so every caller that passes a callback typed with `PageResult<UserPhoto>` must be updated, and probably any code that reads the page fields too. I assume `PageInfo` exposes the list and totals under names that match the server JSON. That still needs a check, because Gson maps fields by name. A test should parse a sample family-photo reply and confirm that the items and paging counts come through.